The calendar view's configuration API has changed: start day of week, selection type, live date and the close-calendar callback are now set through setter methods rather than assignable properties. The bottom-sheet calendar join block no longer compiles against it and needs to be brought in line so the month-picker bottom sheet keeps working.

Today buildBlock in BottomCalJoinBlock assigns startDayOfWeek and selectionType to 1, liveDate to localLiveMonthY, and a lambda to onCloseCalendarAction directly on block.custom. Because the custom calendar view now probably exposes these only through setters, those assignments fail to compile. The fix is to call setStartDayOfWeek(1), setSelectionType(1), setLiveDate(localLiveMonthY) and setOnCloseCalendarAction with the same trailing lambda. I keep the values and the lambda body unchanged: the callback still clears enableLiveMutation first, then publishes localLiveMonthY.value into monthYearJoin and collapses the bottom sheet. That ordering matters, because clearing the flag first stops onSlide from publishing the same month again when it reaches 0.

The uoi assignment stays a plain property set, since it is still written that way. I need to check any other callers of these calendar properties across the project. A test should confirm that closing the calendar publishes the month exactly once and collapses the sheet.